Several method and property names across the login and registration code carry typos, for example onHomeClubValuedChanged, goToSighUp and confirgmPassword. There are also redundant String casts. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In this presenter, onHomeClubValuedChanged is the ISetupGuestPassListener callback that validates the home club through formDataValidators.getHomeClubValidator(). It is also called directly when company data loads, so the error state shows on first load. The stray "d" in "Valued" makes the name read as though the value itself changed in worth. It also makes the method easy to miss when grepping for "ValueChanged" next to the sibling callbacks like onFirstVisitValueChanged and onFirstNameValueChanged. I'll rename it to onHomeClubValueChanged and keep the body as is.

Because this is an interface method, the rename has to happen together in ISetupGuestPassListener, in the override here, and in the internal call site. Whatever view or fragment invokes the listener probably needs updating too, and I still need to check for it. UpdateAccountPresenter has a private method with the same misspelling, and I'll fix it for consistency. No test should need new assertions. Existing tests that call the old name must compile against the new one, and they should still show that home-club validation runs on load.